The multi-ticket info card no longer matches the shared card views and layouts it uses. The title card's builder calls, the ticket icon view and the active-tickets text view have been renamed elsewhere, so this card probably no longer compiles. It should behave exactly as before against the current names. When no active ticket has a validTo, the earliest expiry time should come out as an empty string rather than null.

MultiTicketInfoCard builds its header with withTitle, withTripType(TripType.PLAIN) and render. It switches the ticket icon through binding.ticketIconImageView and writes the active count into binding2.activeTicketsTextView. The sibling cards are moving to the newer names at the same time: ProductInfoCard and TicketDetailsHolder use setPlainTitle/setTicket, setDirection and apply on titleCard, and BaseTicketInfoCard toggles binding.iconView. I follow the same names here: setPlainTitle, setDirection and apply on the title card, iconView for the icon, titleView for the active-tickets text. I don't add aliases, so the whole module uses one set of names. The logic stays the same: isPastJourney picks AppIcons.ticketIconPast or ticketIcon, the singular/plural text keys off activeCount, and the cancelled/expired branch hides titleView.

One thing does change. The earliest validTo, formatted with HH_mm, is currently null when no ticket has validTo or the list is missing. I add orEmpty so the value is always a String, probably because wherever it is used now expects a non-null value; that spot still needs a check. A test should cover a multiplier with no validTo values (expect the empty string), pick the earliest time when several exist, and hide titleView for cancelled or expired cards.